The login action does not compile because its coroutine body calls org.json methods that throw the checked JSONException, and the overridden invokeSuspend cannot declare it. It should compile without changing runtime behaviour: a JSON parsing failure should still surface as the same JSONException.

LoginAction.invokeSuspend checks the prior result, then uses the view model's ApiClient and the settings to build and read JSONObjects. JSONObject's accessors and put methods declare the checked JSONException. invokeSuspend overrides a method that declares no checked exceptions, so I cannot add a throws clause to it, and javac rejects the body. CreateInvoiceAction, SaleSaveTask and SaleDetailLoader have the same problem, so they need the same fix.

I'll move the whole body, unchanged, into a private body(Object) method that declares throws JSONException. invokeSuspend then only delegates to it and passes any JSONException to the shared Unchecked.rethrow helper. I prefer this to putting try/catch around each org.json call, which would clutter the logic. I also prefer it to wrapping the error in a RuntimeException, which would change the exception type that callers and coroutine handlers see. This way the original JSONException keeps propagating, assuming the helper throws it unwrapped, which I still need to check. A test should feed a malformed or incomplete response and assert that the coroutine fails with the JSONException itself. A second test should show that a valid response behaves as before.